The send-to-POS screen has several problems. The delete button should clear every listed item, but it only sends whichever item was last tapped, or nothing at all if none was tapped. A tax rate that comes back as null or non-numeric crashes the row instead of showing "0.00". Missing retail or cost values produce a nonsense margin. The list is changed from a background thread while the adapter is showing it. Failed requests and unparsable replies report an empty message. Each of these needs fixing so the screen behaves predictably.

Right now the delete button in onClick fires PosListData at RemoveSendToPOS with whatever selectedItemID happens to hold. That is the ItemKey from the last per-row delete tap, or null if no row has been tapped. So a button that reads as "remove all" removes at most one item, and sometimes sends an empty items parameter. I want it to collect the ItemKey of every entry in posDataList and send them comma-separated. TextUtils.join does this cleanly. Assigning the result to selectedItemID keeps the request-building code in PosListData unchanged. When the list is empty the join yields an empty string, which is no worse than today's null.

The bigger structural issue is threading. doInBackground parses the reply and calls removeAll and add directly on posDataList. The adapter holds that same instance, so the list changes under a live ListView off the main thread. That can produce inconsistent counts or an IllegalStateException from the adapter. I can't simply assign a new list to posDataList, because the comment in onCreate warns that the adapter would keep showing the old one. So the parse should fill a separate rows field on the task. onPostExecute then clears posDataList and addAll's rows on the main thread, before the existing "Showing N items" text is set. If the reply doesn't parse as an array, rows stays null and the old contents are kept, as they are today. I still need to check that the adapter is notified after the swap in onPostExecute.

For the tax column, the adapter only guards against an empty TaxRate string. A JSON null read through optString probably comes back as a non-empty string that Float.valueOf rejects, so it throws NumberFormatException in getView. Wrapping the format in a try that falls back to "0.00" covers null and any other non-numeric value. The existing empty-string branch stays. The comment should say that empty, null and non-numeric rates all show "0.00".

The margin comes from optDouble with no fallback. A missing or non-numeric UnitRetail or UnitCost becomes NaN. NaN fails the equality-to-zero checks, so the margin shows as NaN instead of taking the retail-of-zero branch. Passing 0 as the default makes missing values count as zero, and the existing "0.00%" handling then applies.

Messages are the last piece. The catch around the network call leaves message as "", and the JSONException catch sets isSuccess false without setting any message. Either failure therefore ends in an empty error. I'll set the same connectivity text already used in onClick in both places. That matches what the related change in SelectStoreActivity does for its ChangeStore task.

Tests should pin each behaviour down. One row should have TaxRateValue as a JSON null and display "0.00". Tapping a row's delete icon should leave the adapter count at its old value until the main looper runs, which proves the list only changes on the main thread. The delete button should send all ItemKeys joined by commas, which appear URL-encoded in the request. An empty-array reply should leave the list with zero rows. The old test that relied on the button sending the last tapped item no longer describes the intended behaviour, so it should be replaced.